The fishing bobber renderer is hard to read. The code that draws the line from the fisher to the bobber uses one-letter locals (l, d, e, m, n, o, p through x) and squeezes the normal calculation into a single expression of chained compound assignments. The comments already have to explain what p, r, z, w and x mean. The fisher renderer's parameter names are just as poor: f, g, i, a capitalised FisherEntity and a leftover puncherEntity. I want both files to use names that say what each value is, so the line maths can be followed and changed safely. What gets drawn must stay exactly the same.

In the bobber renderer, the main render method takes the fisher's interpolated body yaw and converts it to radians. It takes its sine and cosine, then builds a line start point 1.5 blocks along the yaw and 0.05 to the side, with a height based on eye height minus 0.45. It subtracts the interpolated bobber position (plus 0.25 in Y) to get an offset. That offset goes to renderFishingLine once for each step of a loop that runs v from 0 to 16 inclusive. renderFishingLine computes the segment start on a parabola-like curve and the delta to the segment end. It normalises that delta for the normal, all within one argument list: n /= q = sqrt(...), o /= q, p /= q.

Nothing here is broken. The problem is that every value is a single letter, so the comments have to act as a legend. I'll rename by meaning. l becomes bodyYaw; d and e become sin and cos; m, n and o become sideOffset, forwardOffset and heightOffset. p, q and r become startX, startY and startZ. s, t and u become bobberX, bobberY and bobberZ. z, w and x become dx, dy and dz. y becomes segments, and the loop bound and both percentage calls will use it, not a literal 16 repeated three times. Inside renderFishingLine, the start point and delta get the same start and d names. The comments that mention p, r, z, w and x must be rewritten to use the new names, or they become wrong.

I could keep the chained normalisation and only rename inside it, but the inline assignment is the hardest part to read. I'll compute length on its own line first and pass dx / length, dy / length and dz / length. This gives the same result. Java evaluates arguments left to right, and in the old expression q is assigned from the untouched n, o and p before n is divided. So both forms divide every component by the same length.

A few casts are redundant, and I'll drop them while I'm here: (double)tickDelta in the startY expression, the (float) on max in percentage, and (float)y in vertex. In each case the other operand already forces the same widening (a double operand, then a float, then a float), so the arithmetic doesn't change. I'll leave the magic numbers alone: 0.017453292f, 1.5, -0.05, 1.0133874f, 0.45, 0.25 and 0.1f. This change is about naming, not tuning, and the loop still produces 17 vertices.

The fisher renderer needs the matching cleanup. In method_4054, f, g and i become yaw, tickDelta and light. Every override takes its entity as fisherEntity, which replaces FisherEntity, puncherEntity and livingEntity. Those are parameter names only, so nothing that calls these methods is affected.

Since the whole point is that nothing visible changes, a test should fix the inputs: the fisher's previous and current body yaw and position, the bobber's position, and tickDelta. It should record the 17 vertex positions and normals that renderFishingLine emits and check that they match the current output exactly. It should also cover a case where the yaw is not zero, so that the sin and cos terms and their signs are exercised, not just the simple case the comment describes.